Several SWT dialogs and windows still carry leftover widget names that no longer fit what the widgets do. In the scrapping dialog, the date label is named as if it were a loan date, and the reason text's layout data is named after an error description. Similar stale or generic names appear in sibling dialogs and windows. I want each local name to match the widget's real role, so the UI code reads correctly and future edits don't mislead anyone. Behaviour must not change.

In TrashEditDialog, the label showing "Data złomowania" is held in a local called lblDataWypoyczenia. That name refers to a loan ("wypożyczenia") date, not a scrapping date. The GridData for reasonText is called gd_errorDescriptionText, even though the field holds the reason or reliability assessment. These names were probably carried over when the dialog was copied from another one, and the same pattern appears in sibling classes. FixEditDialog and TestEditDialog reuse lblDataWypoyczenia. DictionaryWindow calls its dictionary selector equpimentGroupCombo and has Template-named handlers. LoanWindow has nazwaColumn and valueColumn for columns that hold other data. I rename them to lblDataZlomowania and gd_reasonText here and do matching renames in the other classes.

These are local variable renames. Widget creation, layout values (heightHint and minimumHeight of 55, alignment, spans) and label text all stay the same, so nothing visible changes. I rename instead of restructuring or factoring out a shared date-label helper, to keep the change purely cosmetic and easy to review. The only risk is a missed reference, which the compiler catches for locals. For renamed fields and protected handler methods, such as those in DictionaryWindow, I still need to check callers and listener wiring, which probably sit in the same class. No behavioural test applies. A clean compile plus a quick open of each dialog is enough.